Several layouts read box alignments by the names headerAlignment, contentAlignment, loaderAlignment, expandAlignment and c. Nothing supplies values under those names, so those layouts lack a defined alignment. They need sensible defaults so headers, sheet content, loaders, expand rows and content boxes position predictably.

Right now the companion of ZeroLayoutRegistry exposes BOX_ALIGNMENT, set to Alignment.TopStart as the box default, next to the TYPE_* registry instances. Some layout code reads alignments by other names: headerAlignment, contentAlignment, loaderAlignment, expandAlignment, and c. Nothing provides those, so I need to declare them in the same place BOX_ALIGNMENT lives. I'll mark them @JvmField the same way so callers reach them as plain static fields. I won't route every caller through BOX_ALIGNMENT, because TopStart would wrongly pin loaders and header rows into a corner.

I'll pick values by role. A header row gets its content centred vertically at the start, so CenterStart. Sheet content reads from the top start, matching the existing default. A loader and an expand affordance sit centred, and so does c, which looks like a content box, though the name is unclear. No other file should need edits. A test should pin each field to its expected Alignment constant.